Two problems on the practice job list. Tapping a job whose salary-unit code is missing can crash the screen instead of opening the details. Loading more can also drift: a failed or empty page load still moves the page count on, so later loads can skip pages. Missing codes should show no unit, and each "load more" should ask for the page right after the rows on screen.

Right now the load-more handler runs `PracticeMain.this.startPage++` and then calls `getData(1)` to append. The counter only ever moves forward, whatever comes back. If a request fails or adds nothing, the next pull asks for a later page and skips one. I would rather work the page out from what is actually shown, as `list.size() / pageSize + 1`. Then a retry asks for the same page again, and an empty list asks for page 1. Twenty rows with a page size of ten asks for page 3. This only lines up when the list holds whole pages, so the guard before it probably still needs a look. The other list screens use the same pattern, so they get the same fix.

In the tap handler, `getFat_salary().equals("2")` throws a NullPointerException when the code is null. Putting the literal first, as in `"2".equals(...)`, avoids that, and since `wageunit` is already reset to "", a missing code just shows no unit. The comment about keeping an earlier tap's unit is stale, so I'll correct it. Tests should check that a null code gives an empty unit, and that a reload after a failed load requests the same page.